MainAdsInitListener, the ads initialisation listener for MainActivity, implements an interface named c_2 and takes a parameter of type b_2, both from a k3 package. These names say nothing about what the types are. The listener should refer to the ads SDK's initialization-complete listener and status types by their readable names, so the class is easier to understand and maintain.

Right now MainAdsInitListener implements k3.c_2, and its override a(b_2 status) has an empty body. The class comment says the banner loads without waiting on initialisation, so the empty body is correct and stays. The only problem is that the meaning of c_2 and b_2 is unclear. The project is moving its ads code to the readable com.google.android.gms.ads.initialization names, OnInitializationCompleteListener and InitializationStatus. AdsInitListener, ShowPasswordInitListener and HomeActivity's anonymous listener passed to MobileAds.a are getting the same treatment, so this class should match them.

I swap the two k3 imports for the gms ones, change the implements clause, and change the parameter type. The method stays named a with @Override, because that is the method the renamed interface declares. Any remaining use of k3.c_2 or k3.b_2 elsewhere probably needs a look. A compile of MainActivity wiring this listener is the check: it must still be accepted where an initialization-complete listener is expected.